The message center screen works, but its code is hard to read. The list styling passes a bare `0` as both the selector drawable color and the cache color hint. That hides the intent that these should be transparent. The refresh handler has a local list whose name looks like a field, which invites confusion. The default web-page title is held in a misspelled variable. Please clean this up so the intent is obvious to the next reader, without changing anything the user sees or how messages load, refresh or open.

In `MsgCenterActivity`, the list view gets `new ColorDrawable(0)` as its selector and `0` as its cache color hint. An ARGB value of zero is fully transparent, so `Color.TRANSPARENT` means exactly the same thing. Using the named constant keeps pressed rows from showing a highlight and keeps the cache hint clear, and it says so plainly. It needs the `android.graphics.Color` import. I considered a transparent color resource instead, but that would add a resource only to express one constant, and the framework already provides it.

In `onRefresh`, the query result is stored in a local called `mList`. Everywhere else here the `m` prefix marks fields (`mBackBtn`, `mAdapter`, `mPullRefreshListView`), so a reader could take it for a member next to `msgList`. I'll rename it `newList`. The logic stays as it is: `count` grows by 5, `DBUtil.queryMsgData(index, count)` runs, and only when the result is non-empty is `msgList` cleared via `removeAll(msgList)`, refilled, and the adapter notified. `onRefreshComplete()` runs in either case. I'm deliberately not touching the `removeAll` idiom in a rename-only pass.

In the item click handler, `defalutName` becomes `defaultName`. It still defaults to "活动详情" and still gives way to `msg.getMsgName()` when that is non-empty. The login check and the toast stay the same.

All of these are local variables or constant substitutions, so no other file depends on them. Sibling activities are getting similar renames in the same pass. There's no behavior to test beyond confirming that the build compiles and a manual check that rows still show no selector tint, pull-to-refresh still grows the list, and tapping a message with a URL while logged in opens the container with the expected title.